The admin client's REST operations fail badly on some server replies. When the server answers with something that is not JSON, such as the container's own page for an unknown path, the whole operation throws instead of reporting the HTTP status. Also, an endpoint that normally returns a list gives a single-item result when it returns an error without data, so callers must handle two shapes. Non-JSON replies should give a status-only result, and list endpoints should always give a list result.

Today `toResult` is static and parses the reply with `MAPPER.readTree`. Only an empty reply gets special treatment, as an empty object node. Any body that is not JSON, such as an HTML page the servlet container serves for a path the API does not know, raises a parse exception, and the caller never sees the HTTP status. The result type also depends only on the reply: a `data` array gives a `MultipleResult`, and anything else gives a `SingleResult`. A list endpoint that fails with no `data` therefore comes back as a single result.

I'll catch `JsonProcessingException` around `readTree` and fall back to `MAPPER.missingNode()`, so the reply is treated as having no data and only the status counts. That means I can drop the empty-string special case too. I still need to check that `readTree("")` in our Jackson version gives a missing node and not null, because null would break `root.path`. For the shape, the operation itself has to know it is a list endpoint, so I'll add a `multiple` flag with a setter. `toResult` becomes an instance method so it can read the flag. When the flag is set and `data` is not an object, I build a `MultipleResult` and iterate `root.path("data")`, which yields nothing for a missing node. A `data` object still gives a single result, even on a list endpoint. I'll rename the local variable so it doesn't shadow the field.

Whatever defines the list operations still needs a look, so the flag gets set on each of them. Tests should pin four cases: a non-JSON body gives a status-only result without throwing; an error with no data on a list endpoint gives an empty `MultipleResult`; a `data` array still gives a list; and a `data` object still gives a `SingleResult`.